Fragment navigation calls currently spell the back-stack option of replaceFragment in different ways: addToBs in some fragments, addToBackStack in others. Every call site should use one consistent parameter name, so that navigation code reads uniformly and a call written in one style still compiles everywhere.

In EditPollTestFragment, two navigation calls pass the back-stack flag to replaceFragment as addToBs. One pushes TestFragment.newInstance with isResult and the coefficient array. The other pops the back stack and then pushes DayPollFragment when the poll was opened from the home screen. Elsewhere, ProgressBalanceFragment and StepFourFinderBeliefsFragment pass the same flag as addToBackStack. Having two named-argument spellings for what is meant to be one option means at least one set of callers does not match the helper's declared parameter. I am settling on a single name, addStack, and renaming the parameter in the helper to match.

Renaming only the callers here would not be enough. The replaceFragment declaration has to change as well, and I still need to search the project for any remaining addToBs or addToBackStack named arguments. Any I miss will fail to compile. The behaviour should stay the same: the flag value is still true, and the popBackStack calls before each push are untouched. A test should check that after the home-screen path, DayPollFragment is on the back stack, and that the other path still just pops.